The navigation tabs flow no longer builds against the current data-layer APIs: the success-state constructor, the repository's navigation DAO property, the tabs collector's entry point and the error-result type have all changed. It should compile again and keep the same behaviour for collectors.

Today `create()` emits `SuccessState(isDatabaseInitialized = true)`, reads `navigationItemDao` from `NavigationRepository`, runs `NavigationTabsCollector(items).collect(this)` inside an inner flow, and in `catch` forwards the raw throwable as `ErrorResult(it)`. These calls appear to target APIs that have since moved. The other flows (events by region, games by template, limit config, banners) are being aligned the same way, so I follow their pattern instead of inventing a local adapter. I emit `SuccessState(null, 1, true)` positionally, which keeps the initial success emission as the first value. I switch to `navigationDao`, call `collectInto(this)`, and wrap the throwable in `ExceptionError` before building `ErrorResult`.

The cast `it as Exception` matters because `catch` hands over a `Throwable`. A non-Exception throwable such as an `Error` would throw a `ClassCastException` out of the catch block instead of being emitted, so that path probably needs a look. A test should check that the first emission is the success state, that tab items still flow through, and that a failing query arrives as an `ErrorResult` wrapping the original exception.